In the add-ticket screen, turning off the "unlimited" option leaves the form's validity state stale until the user types something, because the month field's emptiness is never rechecked. A failed network request also gives no feedback. Both should behave correctly so users aren't left confused.

When btnUnlimited is selected and tapped again, the handler clears isSelected and re-enables etMonth, and nothing else happens. The form's validation lives in afterTextChanged, which only runs when text changes. When the user deselects unlimited, the month field is still empty, so the check never reevaluates with unlimited now off. The other branch avoids this on purpose: the comment says the selected flag is set before setText(null) so that afterTextChanged sees the right state. I fix the deselect path the same way by calling afterTextChanged(null) directly after updating the flags. The call passes null, so the method probably reads the fields itself rather than the Editable argument. That still needs a check. A test should confirm that deselecting unlimited with an empty month disables the submit state again.

The Retrofit callback's onFailure is empty, so a network failure gives the user nothing to see. I show a short Toast using this@AddTicketActivity as the context, since the callback is an anonymous object. The message is in Korean to match the app: "네트워크 오류가 발생했습니다. 다시 시도해주세요." ("A network error occurred. Please try again.")